PageJumpManage still pulls UserInfo and InterfaceConfig from the separate mtcommon module, so the app can't build on its own now that those classes live in the manage package. The H5 JavaScript bridge also needs shared shapes for its replies: system parameters such as the status bar height, and a common code/message/data result.

PageJumpManage imports UserInfo and InterfaceConfig from com.peldelia.mtcommon. Those classes are moving into com.peldelia.manage.bean and com.peldelia.manage.config, so I point the imports at the new packages. Jump behaviour stays the same: token appending, locale segment and deviceChannel are all untouched. The new PageJumpManageTest uses the manage.* classes, and it pins relative H5 URLs getting access_token plus the locale segment, the gotoProductList route opening the bookshelf tab of MainActivity, and unknown modules starting nothing.

The bridge in UserWebActivity has to answer getStatusBarHeight as JSON with code, message and data. I could build that JSON by hand in each bridge method, but small POJOs serialized by Gson keep the field names consistent. PageJumpManage already holds argument classes like LongInsureCheckArgs, so I add SystemArgs, with a height string, and CommonResult, with code, message and data, next to them. The fields are public so Gson and the callers can fill them directly. The test asserts code 10000 and message "成功", and checks the height as the status bar pixels divided by density, sent as a string.